The journey tests click buttons with performClick and fill fields with setText. Those calls skip what a real user's finger and keyboard go through: touch dispatch, focus, enabled and visibility checks, key input. A screen whose button is disabled, covered or never laid out still "works" under test. The tests should act the way a user does, so that tapping and typing exercise the real input path and fail when a user would be stuck.

In this test the follow offer's OK button and the title bar's settings entry are driven with performClick. The search field gets its digits with setText on the TextView. Neither path checks whether the view is shown, enabled or reachable by touch, and setText bypasses focus and the input connection. StandIn.click(activity, id) is already used for some taps here, but it takes an activity and an id. The dialog's tv_ok lives in a Dialog, not an activity, and the settings view is found through main.getTitleBar(), so those calls need helpers that take a View. I'm making StandIn the single place where a tap, a long tap and typing are simulated: tap(View), longTap(View) and type(TextView, String), all imported statically. StandIn.click stays as it is for now.

The other journey tests change the same way. They also replace their hand-written measure and layout of a 1080 by 1920 frame with StandIn.frame(), so layout happens before a tap finds its target. This file imports longTap without using it, for symmetry with the other tests. Edge cases: a tap on a view not yet laid out must lay it out or fail clearly, not click silently. Typing must land text the app's listeners see, as a user's keys would. The tests should still pass: Ann follows the number (135790 recorded) and settings shows 123888 as the bat id. A disabled or hidden target should now make them fail.